The course play screen test confirms that the note count shows for lesson 5011, but it never checks what tapping the 笔记 entry does. It should check that the tap opens the lesson's note list for that same lesson. Otherwise that path could break and no test would fail.

In CourseTest, the test builds CoursePlayActivity for lesson 5011. It waits until tv_note_number shows the size of course().notesOf("5011"), and then goes on to wait for the player's record list. Nothing taps ll_note, so the navigation into the notes is not tested at all. I will insert the tap right after the count check, while the activity is settled and before the playback wait. That way the playback assertions that come after stay as they are.

I will use the shared click helper rather than performClick, because the other tests are moving to it, probably since it also idles the looper. After the tap I read shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the target component is StudyNoteListActivity, and the "extra_extra_id" extra is "5011". The extra is what ties the list to the current lesson and not to some other one. I should still confirm that the key name really is "extra_extra_id" in the activity.